Several test suites each keep their own copy of the same two helpers: one builds query data from key/value pairs, and one opens the sub activity a screen just started. The copies differ in name, in key order and in failure handling. Tests should share a single version of each so they behave the same everywhere.

Today DiscoverCase has a data helper that builds an ordered JSONObject from key/value pairs. It also has next(Activity), which takes the last started intent from the Robolectric shadow, builds a SubActivity from it, runs idle() and throws an AssertionError if no activity was started. PersonSpaceTest, CircleTest and PublishTest repeat the second helper as started or next, and MessageTestCase has it as follow. MeTestCase has its own started. Several of these classes also define data. Some copies are unordered, and only some check for a null intent, so a test that expects a page and gets none can fail with an unclear NullPointerException instead of a clear message.

I will move both helpers into AppTestCase as protected statics. data keeps insertion order, and next asserts "no page opened". Then I delete every local copy and rename the callers (started, follow) to next.

Some points need care. Probably none of the callers relies on unordered keys or on a null intent passing through, but I should check. The imports that become unused in each file also need a look. The existing tests passing again is enough to pin this down.